In the free-text occupation question, text watchers pile up on the same edit field each time the view holder is bound again, for example when the list is scrolled and the holder is recycled. Every bind adds another character filter and another length/button listener on top of the old ones. Each bind should leave exactly one of each active, so typing stays consistent and the count and OK button react once per change.

Right now the bind path calls editText.addTextChangedListener twice. Once it adds a fresh RestrainByRegexTextWatcher that strips any character outside letters, ASCII digits, space and / - & ( ) '. Once it adds an anonymous TextWatcher whose afterTextChanged updates the character count through updateCharactersCount. The EditText belongs to a view holder that is reused, and nothing ever removes what an earlier bind added. So the listeners build up. Each edit then runs the regex filter several times and the length logic several times, and an old watcher may still act on data from an earlier bind. That is probably behind duplicate work and odd behavior with the button and count.

My fix is to keep references to both watchers in fields, regexWatcher and lengthWatcher, on the holder. On each bind I remove the previous instance if there is one, then build and attach the new one. I build new ones, rather than attaching them once in init, because the length watcher reads per-bind state such as charactersLimit and data. Replacing it keeps that in one place and leaves the rest of the bind logic as it is. The first bind has nothing to remove, and the null-safe let covers that. A test should bind the same holder more than once, type text, and check that filtering and the count update act once, reflecting only the latest bind's data.